When one photo in a batch fails to upload, the run still moves on to the next stored entry as if the failure were a success. The failed entry and the ones after it should instead stay stored for a later retry. The pending-upload count is also updated from several response callbacks without coordination, so the step that finishes a batch can be missed or can run twice.

Right now UploadSuccessListener.onResponse decrements owner.uploadCount. It parses the result with DeviceVersion.parseUploadResult and, only for code 0, sends the returned id through owner.sender.requestAddExaminePic as a one-element list. It calls owner.uploadNext once the count hits zero. The error listener does the same decrement-and-check and also calls uploadNext, so a failed photo is effectively treated as done. Two things need fixing. The decrement and the zero test are a read-modify-write on a field shared between callbacks. If callbacks can run concurrently, two of them may both see zero, or neither may.

I'll wrap the decrement and everything after it in each listener in synchronized (owner) so that every listener uses the same lock. Making only the counter atomic wouldn't keep the zero check together with the follow-up action. On error, the listener should call a new owner.keepRemainingPhotos at zero instead of uploadNext. That method still has to be written on the owner, and uploadNext probably needs a look to confirm it uses the same lock. One open question is how a batch with one failure and one later success should end. A success that arrives last still calls uploadNext, so failure should probably be tracked per entry. Tests should pin down these cases: exactly one finishing call when all uploads succeed, a retained entry when all fail, and the mixed case.